The AAC encoder produces truncated output. When the input stream runs out and a short final read is queued as end of stream, the encoding method returns at once. The encoder's last frames are never drained into the output file. The streams and the codec are also left open. The encode call should keep collecting output until the encoder itself signals end of stream, so the whole input ends up encoded. After that it should close its input and output streams and stop and release the codec.

Right now the loop in this method runs as `while (true)`. Each pass it polls `dequeueInputBuffer` with a zero timeout, fills the buffer from `mBuffer`, and queues it. A full read is queued with `BUFFER_FLAG_KEY_FRAME`. A short read is queued with `BUFFER_FLAG_END_OF_STREAM`, and then the method returns on the spot. The codec still holds whatever it buffered internally, and that never reaches `outStream`. The output-side check for end of stream compares `outBuffInfo.flags == BUFFER_FLAG_END_OF_STREAM`. That misses the flag whenever other bits are set alongside it. Since the loop never tests `encoderDone`, it cannot end cleanly anyway.

My fix is to record that input is finished instead of returning. I'll add an `inputDone` flag, skip `dequeueInputBuffer` once it is set (using -1 so the input branch is bypassed), and make the loop condition `!encoderDone`. The encoder keeps being drained until it reports end of stream. I'll change the flag test to a bitwise AND so a combined flag still ends the loop. After the loop I'll close `inStream` and `outStream`, then `stop()` and `release()` the codec. I considered putting the cleanup in a finally block. That would be a broader change to the method's exception behaviour, so for now I'll do it after a normal exit only.

There are edge cases. An input whose length is an exact multiple of the buffer capacity still needs a later short read, probably zero bytes, to send end of stream. I need to check how the read path handles a read that returns -1. The loop busy-polls with a zero timeout, and that stays as it is. A test should encode a known PCM input and check two things: the output holds frames covering the whole input, including the trailing ones, and the streams are closed once the call returns.